When the custom (and external) resource-refs handlers for a server fail partway through an update, they record the failure through a separate path. That path looks up or creates its own change entry for the handler's query. The normal path does the same lookup-or-create inside the try block. Having two copies of this logic is fragile and easy to get out of sync. I want each update call to work on a single change entry for its query, whether the update succeeds or fails, with the failure marked on that same entry.

Today update() in CustomResourceRefsInServerAddAndRemoveHandler resolves its change node inside the try block. It takes the root change from observable.getChange(), asks for the child change under getQuery(), and creates and attaches one if none exists. That only happens after the domain and server are read and an empty custom resource refs object is created if needed. If anything throws before that point, the catch block has no node to use, so it repeats the whole lookup-or-create sequence. It then calls setPending() and setValues(oldValue, newValue, oldValue). The result is two near-identical blocks of code that can drift apart.

My plan is to move the lookup-or-create to the top of update(), right after hasFailure is reset and before the try. The node then exists in every path, and the catch block can mark it pending directly. Another option is to keep the lookup inside the try and declare the variable outside it. That still leaves the catch needing a null check, so hoisting the whole lookup is simpler. One behaviour changes: the child change is now registered on the root even when the update fails early. Before, it was also registered in that case, only by the catch block, so the end state should be the same. An existing child change under the same query is still reused, so repeated updates under one root change still share one entry.

ExternalResourceRefsInServerAddAndRemoveHandler has the same duplication and gets the same restructuring. A test should check three things. First, a failing update leaves exactly one child change for the query, marked pending, with values (old, new, old). Second, a successful update still produces a single entry. Third, two updates under one root reuse the same node.